The presenters and chat code refer to the reactive types through short, unclear names like `b`, `c_2`, `h_2` and `v_2`. That makes the code hard to read and maintain. It should use the real RxJava names (CompositeDisposable, Disposable, Flowable, Single) without changing any behaviour.

In PrivacyAndTermsPresenter, `disposables` is built from `b()`, and `launchTask` takes a lambda that returns `c_2`. Both come from imports out of `fn`. From how they are used (a container held as `disposables` under BasePresenter, and a task result handed to it), `b` is probably a CompositeDisposable and `c_2` a Disposable. The sibling presenters and the chat repository and store treat them the same way. I am swapping the imports for `io.reactivex.disposables.CompositeDisposable` and `Disposable` and updating the two declarations.

Type aliases would be a smaller step, but they leave every file still pointing at the unclear names. Renaming them everywhere keeps one vocabulary across presenters, interactors and repositories. The `launchTask` override must still match the signature in BasePresenter, so I still need to check that BasePresenter uses the same types. Nothing here changes at runtime. The check is that the project compiles and that the existing presenter tests still show tasks are added to `disposables` and cleared on release.